This activity resolves its `R` resource references against the Rong sticker library's resource class, not the app's own. Layouts, strings and drawables defined by the heritage app may fail to resolve or point at the wrong resources. The activity should use the app's own resources.

The activity imports `io.rong.sticker.R`, so every `R.layout`, `R.id`, `R.string` and similar reference in this class compiles against the sticker SDK's generated resource class. That probably happened by accident when the IDE auto-imported the first `R` it found. It only works while the sticker library's merged `R` happens to expose the same identifiers. Any app-only resource breaks the build. A reference that matches by name could also quietly depend on the library's packaging. The fix is to import `com.alvolio.heritage.R` in place of the sticker one. I won't add a second qualified reference for sticker resources, since nothing here appears to need the library's own assets.

After swapping, I need to build and check that every `R.` reference in this class exists in the app's resources. If any id really only lives in the sticker library, it needs a fully qualified reference. Other activities probably carry the same stray import and need a look too. A compile is the real test. Beyond that, I should open the screen and confirm that layouts and strings load correctly.